The composer code still goes through the app's own logging wrapper and file-copy helper. Elsewhere the codebase is moving to the shared logging module and Apache Commons IO. SinglePageComposer should do the same, so that one set of utilities is used throughout and the old helpers can eventually go. Copy behaviour should stay unchanged.

SinglePageComposer imports app.logging.LoggerFactory and builds its logger with logger(). It copies files with app.utils.FileUtils.copy, once when copying a processed page image to the PDF output and once in composeDocument for the first input URI. Sibling classes such as AndroidFileStorage and BlobManager are switching to logging.LoggerFactory.getLogger() and org.apache.commons.io.FileUtils, so this class needs the same treatment to compile against the unified set. The old helpers are probably being retired, which still needs checking.

The replacement is Commons IO's FileUtils.copyFile(File, File), since both call sites pass Files. I keep behaviour the same. The bytes are still copied unchanged, so the output keeps the image's own format. A URI without a path is still skipped through the let on path, leaving no output file and raising no error. copyFile may differ from the old helper in how it handles a missing parent directory or an existing target, so I need to look at that. A test should confirm that the output file's bytes match the source and that a URI with a null path produces no file.